The spot-flow shader code gates its API 33 paths on the bare number 33. This appears in the runtime shader setup, the render effect and render node creation, the elapsed-time animator callback, and the @RequiresApi annotation on the helper object. Bare numbers are hard to read and easy to mistype. The checks should name the platform version they mean, with no change in behaviour.

Today SpotFlowShader decides whether to build the RuntimeShader, the RenderEffect and the RenderNode by comparing `version` against the literal 33. The elapsedTime animator's listener checks `Build.VERSION.SDK_INT >= 33` before pushing the new time into the shader and rebuilding the effect. SpotFlowShaderApi carries `@RequiresApi(33)`. These all mean the same thing, but a reader has to know that 33 is Tiramisu. A stray 32 or 34 in one spot would quietly split the gates. Lint also matches a literal less obviously than a named code.

I'll swap every literal for `Build.VERSION_CODES.TIRAMISU`, which is the constant 33, so every comparison keeps exactly its current meaning. The class already uses `Build.VERSION.SDK_INT`, so it probably already imports `android.os.Build`; I still need to check that. The helper object needs the `android.os.Build` import added for its annotation. I'm keeping the `runtimeShader != null` guards and the `version` parameter as they are. Replacing the comparisons with a single shared helper would read more tersely, but it would hide the check from lint's flow analysis.

No behaviour changes, so tests don't need anything new. Existing behaviour should still hold: below 33 the shader, effect and node stay null; at 33 and above they are built. I'll grep the rest of the module for any other `>= 33` or `RequiresApi(33)` left behind.